When the system recreates the signs fragment or the QR scanner fragment, for example after a process restart or a configuration change, the link to the hosting sign screen is lost. Anything that goes through that link then silently does nothing. Both fragments should find their host again after recreation, so that they keep working as they did when first opened.

Today `SignsFragment` gets its `parentFragment` field only in `newInstance`, which casts the passed fragment to `MainSignFragment`. `initData` is empty. When the framework restores the fragment through the no-arg constructor, that field stays null. Every use is null-checked, so nothing crashes, but the actions that talk to `MainSignFragment` quietly stop working. `QrScannerFragment` has the same gap, and its `initData` goes straight to `initCamera`.

I'll fill the field in `initData` when it is null, using `requireParentFragment()` with a safe cast to `MainSignFragment`. If the host is some other fragment, the field just stays null instead of throwing. `requireParentFragment()` does still throw if the fragment has no parent at all. That is acceptable as long as both fragments are always hosted as children of the sign screen, which I should confirm. Moving everything to arguments is heavier work and isn't needed. The `newInstance` comment needs updating to describe recreation. A test should recreate each fragment and check that the field points back to the hosting `MainSignFragment`.